The chat list should show requests first, then the other chats under a "Chats" header, and tapping any row should open that chat's thread. Reporting a chat from its thread should end with a confirmation message, so users know the report went through.

Right now `chatListContent` splits chats into requests and others. It renders each group with `ChatRows(..., onOpen)` and puts `OtherChatsHeader` between the groups. The caller in `ChatListContent` resolves a tap by matching the string it gets against `it.id.toString()`. I want each group drawn by a section-aware row composable, with index 0 for requests and 1 for others, that hands `onOpen` a route. The caller then matches `"messages/${it.id}"`, and the row and the nav destination share one identifier. The header becomes localized content chosen by `urdu` and an index (9), which I expect yields "Chats". The `c1.t_2` cast on `currentComposer` is unclear to me, and it needs a look before I rely on it. The layout rules stay as they are. The divider header appears only when both groups are non-empty, `NoRequestsHeader` appears when there are no requests, and the empty-list branch is unchanged.

On the thread screen, the report goes through a dedicated submit action that takes the context, so it can show a toast. `ChatRepository.report` then goes away, and any remaining callers need checking. The test opens the "messages" route and checks that "Message requests (1)" comes before "Chats". It taps a row and expects `messages/{id}`. It then reports with block unticked, so later tests keep the chat, and asserts the exact toast text.